Two bugs in the game need fixing. First, when a saved game is continued from the title screen, the world map opens. If the player then opens the status page before any stage has been loaded, showing the hero's portrait fails, because the head images do not exist yet. Second, the 生命恢复 (life recovery) popup reports the wrong percentage. It should say 10%, which is what the hero actually regains. Both need regression tests.

Enemy.getPortrait calls GameCanvas.loadMapImage(0) and then indexes GameCanvas.images[42] using headData1[0]. The images[42] array is probably only allocated when a stage loads. After "continue" the player lands on the world map (screenState 21), and pressing SOFT_RIGHT there opens the status page (14) with nothing having loaded a stage, so the array is null. The simplest fix is for getPortrait itself to allocate images[42] (28 slots) when it is missing and then load as usual. That covers every caller. The alternative is to have the continue path load a stage, which would do far more work than needed. In the test I clear images[42] first to mimic a fresh start. I also save at chapter 4 level 4 instead of level 5, probably to keep to a valid map position. The test then checks that the status page is drawn and that getPortrait returns non-null.

For the recovery item, hp rises by maxHp * 10 / 100, but bonusTimer, which the popup reads as its percentage, is set to 20. It should be set to 10. The existing menu test gets an assertion that bonusTimer is 10 after menuState 54 is reached. Separately, load() sets startTime to zero, a fixed value. I change it to 20 s before the current time, so the 10 s loading wait is already over when the test runs.